When the connection service fails to connect, or the heartbeat detects that the peer has gone (either a null read or any read error, timeout included), the service reports the failure but leaves its client and heartbeat sockets open. Those sockets leak and may hold resources. Every failure and disconnect path should release both sockets before the listener is notified and the service stops.

Today there are three failure exits. The first is when setting up the sockets throws an IOException: errorConnecting is set, and then either mListener.onErrorConecting() is called or the reconnect branch runs. The second is when the heartbeat reads a null line. The third is when the heartbeat loop catches an error, a read timeout included. In the last two, heartbeating is set to false, onDisconnect() is called and stopSelf() runs. None of the three exits closes clientSocket or heartBeatSocket, so a half-open or dead connection stays open.

I'll add one private helper that closes both sockets. Each socket is null-checked and closed in its own try block that ignores IOException. That way a failed connect, where one socket may never have been created, does not throw, and a failing close on the first socket does not stop the second from being closed. I'll call the helper on each failure path before the listener is notified.

A test should cover three cases:
- a connect failure leaves both sockets closed, or null;
- a heartbeat EOF closes both sockets before onDisconnect fires;
- a heartbeat timeout closes both sockets before onDisconnect fires.

The reconnect flow probably creates new sockets afterwards, and that still needs a look.